The test classes' doc comments still carry internal codes such as D14, D15, B2, N4 and K8. These codes mean nothing to someone reading the test code. The comments should describe each behaviour in plain words and read well without the codes.

The class comment on CustomerServiceTest tags the service staff and phone with D14 and the contact dialog with D15. The comment on contactDialogShowsTheHotlineAndCancels opens with "D15:". Without the list these codes point to, the tags tell a reader nothing. The prose already says what is covered, so the tags only add noise. I'll drop them and keep the rest of the wording. The comments still need to say that nothing in the app shows the dialog, because that explains why the test puts it on a bare FragmentActivity.

The same codes appear in the other test classes: RecommendTest, LoginTest, both CollectionTest classes and LousTest. They should all be cleaned together, so no stray codes are left. Some comments point to each other through a code, like "opened as K8 above" in LousTest. There, or where a bare "B2:" prefix was the only subject, I need to spell out what is meant. Only comments change here, so no test behaviour changes and there is nothing new for a test to pin down.